Opening the older recipe detail screen through the program's routing never shows the recipe. The screen dispatches its load action, but the program's store has none of the older version's middlewares, so nothing fetches the recipe and the screen stays empty. The same likely holds for cookbook sorting, categories, favourites and the promo dialog. The older screens reached through the new routes should behave as before, with their results landing in the shared store. A routing test should show that the recipe detail screen loads its recipe.

Today the older screens can be reached through the routes. The existing route test opens the Impressum screen and checks its view model and title. The recipe detail screen, though, relies on RezeptMiddleware to handle its load action, and the program's store has no such middleware. The store is created before the older dependency graph exists, so those middlewares cannot simply be listed when the store is built.

I plan to place one forwarding middleware in the program's store. Until CkApplication has built the graph and set the older chain through AppComponent.provideOlderMiddleware, it passes every action straight on. Once the chain is set, it builds that chain once and delegates to it from then on. On the ReduxModule side, createOlderMiddleware builds only the middlewares that the program's store has no counterpart for, in the same order createAppStore uses: recipe, favourites, cookbook, categories, promo, plus their tracking and a few shared ones. I would rather not rebuild the store or duplicate middlewares the program already has. The generated component also needs RezeptMediator and the other factories wired in. One edge case is an action dispatched before the chain is set. It passes through unhandled, which is acceptable because no older screen can open before the application has started.

The test should route to Routes.rezept with a RezeptParams that carries a recipe id and an origin. It then starts the resulting RezeptActivity under Robolectric and polls the shared store's rezeptState. The main looper is idled on each pass, and the loop gives up after a deadline. Finally the test asserts the loaded recipe's title. This shows that the load went through the older middleware into the shared store.